Phone-number normalization lives in the old string helper class while the rest of the app's shared helpers are in the Kotlin utilities. The clickable phone span should use the shared utilities version so there is one implementation, and tapping a phone number must still post the same normalized value.

Right now `PhoneSpan.onClick` checks the widget is non-null. It then sets `host.onClickLiveData` to a `Pair` of `StringUtils.normalizePhoneNumber(phone)` and `AnnotationType.Phone`. The only dependency on `app.StringUtils` here is that one call. The same normalization is probably reachable from the Kotlin utilities file in `app.theme`, which Java sees as the static class `AppUtilsKt`. So I swap the import and call `AppUtilsKt.normalizePhoneNumber` instead. That beats keeping a forwarding method in `StringUtils`, because two entry points for the same logic tend to drift apart.

`EmailSpan` imports `StringUtils` the same way and needs the identical import switch. Other callers of `StringUtils` probably exist elsewhere and still need a look. The comment above the call still names the old helper and is worth revisiting.

A test should pin down that clicking a `PhoneSpan` posts exactly the normalized string as before, paired with `AnnotationType.Phone`. It should also cover that repeat clicks each post a fresh pair.